The MathML parser's operator-form pass no longer compiles against the layout classes. The font-size import now lives in a differently named attributes class. Groups expose their nodes, and mlongdiv column entries expose their layout element, under new accessor names. The parser needs to follow these renames so that operators still get their prefix, infix or postfix form from their position.

The parser currently imports FontSize from TokenAttributes. When it walks a Group it iterates group.getNodes(). For each mlongdiv column Data it reads the layout node with getValue(), enqueues it with a fixity chosen by index (Prefix at index 0, Infix as the fallback), and writes the result back with setValue(). The layout classes have been renamed. FontSize now comes from TextAttributes, Group offers getChildren() (matching RowBox, which the new builder fills through setChildren and its test reads through getChildren), and Data offers getElement() and setElement(). So the fix is a straight rename at each call site. I am not adding compatibility shims on the old classes, because keeping both names would leave two ways to reach the same node list.

The logic stays the same. The null check on the entry element, the fixity choice by column index, and the write-back of whatever enqueue returns are all unchanged. The write-back matters, because enqueue may replace a stub with a converted operator node. I should check the rest of the file, and any other users, for leftover calls to the old names. A test should build MathML through the parser and pin an operator's form by its place, for example "+" between two operands coming out as Infix.